If the splash screen is closed or destroyed before its delay runs out, the delayed callback still fires. It opens the next screen anyway, even though the user has left. A splash that goes away early should open nothing, and it should leave nothing pending behind it.

Right now SplashActivity builds a local Handler inside its setup code and posts a delayed Runnable on it. That Runnable probably starts the next screen. Nothing holds a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed on rotation, the callback still runs once the delay ends. A recreated splash then posts its own callback, so navigation can happen twice, or happen after the user has left the app.

I'll turn the handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A recreated instance posts again on its own, so this cancellation costs nothing. I prefer this to checking isFinishing() inside the Runnable, because it also drops the reference the pending post keeps to the activity. A test should destroy the splash before the delay runs out, advance the main looper, and assert that no next activity was started.